The video list fragment reads the "wallpapers" array from the response, but its variables are named after notifications and songs. Anyone reading or maintaining it is misled about what data it handles. The names should match what is actually parsed and shown, with no change in behaviour. Several other screens have similar stale names that need the same cleanup.

VideoListFragment parses the JSON response, takes the "wallpapers" array, clears a list field, builds a VideoModel for each entry with setNotiSubject set from the "Name" field, and passes the list to a VideoListAdapter for listViewProgram. The field is called notificationList, the local array is songsList, and each model is testModel. These names look like leftovers from copied code and say nothing true about the data. I am renaming them to wallpaperList, wallpapers and wallpaperModel. I am leaving setNotiSubject and the VideoModel type alone, because renaming them would reach into the model class and every caller. programListAdapter also stays as it is in this pass.

The field is used elsewhere in the fragment, so every reference has to move together, including the adapter constructor argument. The compiler will catch any I miss. The same cleanup applies elsewhere: imgTraffc becomes imgThumb in both list adapters' ViewHolders, parameters such as msgtype and txtView get names that say what they hold, and jsonObjReqOfferList is simplified. Behaviour does not change. A test could feed a response with a "wallpapers" array and check that the adapter's count and item names match the entries.